The studio's click callback that toggles a node's selection refers to non-standard helper types: a `jvm.Lambda` base class, a `Callback` interface, and a `CollectionUtils` helper for list add and remove. It should build against the ordinary Kotlin runtime classes like the other studio lambdas. That means the standard lambda base, the zero-argument function interface, and the standard collection extensions. Behaviour must not change. An id already in the list is removed, a missing id is appended, and the other mode still stores the node.

SelectionToggle is a mode-switched callback. In mode 0 it reads a list of ids from either `selectedIds` or `pendingSelection`. If the node's id is present it removes it, and otherwise it appends it. It then writes the new list back through `setValue` and returns `Unit.INSTANCE`. Any other mode passes a field to a flag setter and stores the node. The trouble is only in what the class depends on. It extends `jvm.Lambda`, implements `Callback`, and calls `CollectionUtils.minus` and `CollectionUtils.plus`. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`, so the standard types are close at hand.

My plan is to switch the import to `kotlin.jvm.internal.Lambda` and implement `Function0`, because the callback takes no arguments and returns `Unit`. The list operations move to `CollectionsKt.minus` and `CollectionsKt.plus`. Both return new lists, so the existing write-back through `setValue` still triggers state updates. I am deliberately not rewriting the logic into a mutable list. Mutating the list held in the state would keep the same reference and probably skip recomposition. The `minus` overload for a single element drops only the first match, which fits a list where each id appears once. Whatever constructs SelectionToggle, and any caller typed against `Callback`, probably needs a look so it accepts a `Function0`.

Related lambdas across the studio code are getting the same move to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Pair`. A test should toggle an id twice and check that the list returns to its original contents. It should do this for both the `selectedIds` and `pendingSelection` branches. It should also confirm that the non-zero mode still stores the node.